Restoring from a backup in the "Expiry Backup" folder shows the "imported" toast even when the chosen backup cannot actually be read, so the user believes their data was restored when it was not. A failed restore should not be reported as a success, and the items already in the app must remain intact.

The restore flow on the dashboard lists the files in "Expiry Backup". Picking one and confirming the dialog runs the import, and the `toast_imported` message appears afterwards. The problem is probably that this toast does not depend on whether the import succeeded. A file the database layer cannot open, or a directory that has a `.db` name, still seems to lead to the success toast. I want to check how the import in TBLItem deals with a failed open or copy. The outcome should be that it reports failure instead of going quiet, so the dashboard can skip the success message. The existing items also must not be wiped before the source turns out to be unusable.

The test should copy the real user flow as closely as it can. It saves "Milk", then creates a directory named `ExpiryReminder_broken.db` so the restore list has an unreadable entry. It opens the restore menu, idles the main looper so the list binds, clicks the first row and confirms. Then it asserts two things: the latest toast is not `toast_imported`, and the dashboard list still shows only "Milk". The second check covers the case where a half-done restore clears the table before it fails.